The splash screen is out of step with the rest of the app. It calls the image loader through classes with unclear names instead of the library's public display-options builder. It also uses prefs store calls for the saved location, form labels, dashboard data and splash response that no longer match the shared preference accessors other screens are moving to. The splash screen should use the same store entries and the public image-loader API as the other screens, so routing, label loading and caching read and write the same data. Splash behaviour should not change otherwise.

Today the constructor builds image display options through the c_2/b_2 types. It sets a bitmap config of RGB_565, calls a build-like method, and throws the result away. The rest of the class talks to the prefs store through getCurrentLocation, getFormLabels, saveDashboardDetails and getSplashResponse. Each of those drives something visible. openNextScreen picks V2SetCurrentLocationActivity or LandingDashboardActivity depending on whether a location is stored. loadFormLabels returns early when no labels are cached. The dashboard fetch callback writes the response into the store. The splash flow reads a cached splash response.

The need comes from the screens changing alongside this one. GiftMealActivity, SingleMealCorporateActivity and SelectMealActivity are switching to DisplayImageOptions.Builder, with cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. They are also reading labels through getLabelsMasterData on the prefs store. If this screen keeps its old calls, it will probably either not compile or read and write keys that the other screens no longer touch. In that case labels cached here would be invisible to the gift-meal screen, or the reverse. So I map each call to its counterpart. Location becomes getUserPlaceInfo, labels become getLabelsMasterData, the dashboard write becomes setDashboardScreenCache, and the splash read becomes getSplashScreenCache. I still need to check in the prefs store that each pair really refers to the same stored value, and that I am not just matching names.

For the image options I keep the exact shape the code has now. A builder is created, bitmapConfig(RGB_565) is set, build() is called, and nothing is kept. I could store the result in a field the way SelectMealActivity does, or drop the block entirely. Either would go beyond a straight migration. Nothing else in this class is shown using the options, so I leave the behaviour as it is.

The edge cases are the empty-string checks. Both location checks, in openNextScreen and in the prefetch before fetchDashboard, must still test isEmpty on the new accessor. The polarity has to stay the same: prefetch and route to the location screen only when nothing is stored. The splash check is negated, and it must stay "not empty" before the JSONObject parse. loadFormLabels reads the accessor twice, once for the guard and once for the JSONArray, and both must change together. Otherwise the guard and the parse could look at different data. Other callers of the old accessors elsewhere in the project also need moving, and that still needs a look.

A test should check routing in both cases. With an empty place-info entry the intent should target V2SetCurrentLocationActivity, and otherwise LandingDashboardActivity. With no labels stored, loadFormLabels should leave the Manager fields as they were. The dashboard callback should write the response JSON so that it can be read back through the dashboard cache accessor. A stored splash cache should be parsed, and an empty one should skip parsing.